The launcher updater finds its jar and its first/second update copies relative to whatever directory the process was started from. When the launcher runs from a different working directory, updates and recovery look in the wrong place and fail. They should always operate in the application's own install directory.

Right now `launcherJar`, `launcherJarFirst` and `launcherJarSecond` are built with the single-argument `File` constructor from `LAUNCHER_JAR_NAME` and the `LAUNCHER_NAME` + "-first"/"-second" + `EXT_JAR` names. So they resolve against the JVM's current working directory. That only works when the user happens to launch from the install folder. Started from a shortcut, a script elsewhere, or a system launcher, `recoveryIfNeed` and the update swap probably operate on nonexistent files or leave stray copies in the wrong directory.

The fix is to anchor all three files to `PlatformAppInfo.getApplicationRoot()` with the two-argument `File` constructor. I could change the working directory at startup instead, but Java can't do that reliably. Resolving each path explicitly also keeps the three files consistent with each other.

Other places still need a look. The VmOptions file that recovery restores from backup may also be built with a relative path, and so may any restart command that references the jar. A test should run with a working directory different from the application root and confirm that all three files resolve under that root.